On the project detail page, large project amounts can show wrong digits because the amount string is read with too little precision before formatting. The invest button also has a problem: if the page refreshes and the loan is no longer in a 300–399 status, the button looks disabled but can still be tapped using the earlier handler. Amounts should show exactly, and a disabled button should do nothing.

Right now the project scale text comes from Float.parseFloat on loanDetail.getAmount() before DecimalUtil.formatNumber. A float holds only about seven significant digits, so a loan amount in the tens of millions or with cents gets rounded, and the formatted number is off. Parsing with Double.parseDouble keeps those digits. The same float parsing is used for amounts in the confirm, credit-detail, borrow-info and record screens, so I'm changing those together. I need to confirm that formatNumber accepts a double. The available-amount and start-amount fields here go through formatNumberNoCommar with a float; I'm leaving those alone for now, and that method's signature still needs a look. Null or non-numeric strings still throw just as they did before, so the comment's precondition stays true.

The second problem is the invest button. When the status is from 300 up to 399, it gets the primary background and a click listener. Any other status only gets the disabled background. Since refreshView runs again on every refresh, a listener set during an earlier investing state survives, and the grey button still opens the invest flow. Clearing it with setOnClickListener(null) in the else branch fixes this, and the credit detail screen gets the same fix. A test should check that a large amount with a fractional part shows every digit. It should also check that refreshing from status 300 to something like 400 leaves the button with no working click action.